Clean up the test code for the vehicle tracking app. Some test classes still carry "Job N:" labels in their doc comments, and lookups through findViewById are wrapped in casts that are no longer needed. The tests should read plainly and match current naming, with no change in behaviour.

In PlaybackTest the class comment starts with "Job 15:", a label that means nothing to someone reading the test today. The row and clickRow helpers cast the result of dialog.findViewById to ListView. That cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case on the SDK this project builds against. I plan to drop the label, keep the description, and assign straight to the ListView variable. Where a lookup is used inline, as with the TextView reads in row, there is no target type to infer from, so those casts stay.

The same cleanup applies elsewhere. MainWindowTest loses its "Job 4:" label and one of its redundant casts. The shared vehicle test base is renamed from VehicleJobsBase to VehicleTestCase, so every subclass, such as VehicleDetailsWindowTest, needs its extends clause updated. Nothing here changes what the tests assert. The check is that the suite compiles and passes unchanged.